The staff driver's SC-to-SC unloading view model builds on a screen state that cannot hold what it tracks. That state has no field for the unloading's offices (as the server sends them and as the screen lists them), the PDF viewer dialog, the delivery error, QR scanning, the driver's transport or the navigator's destination offices. The screen's state needs to carry all of these so the view model compiles and the screen can render them.

Today ScToScUnloadingStaffViewState ends with the loading flags and checkInLoadingOfficeId. The view model is moving onto this state class from the older ScToScUnloadingStaffState. It then updates it with calls like copy(tasks = tasks), and it also tracks warehouse deliveries, the PDF viewer dialog, errors, QR scanning, the transport and the transport request's offices. None of these has a field, so those updates cannot compile. I will add each one with a default that matches the initial screen's meaning: empty lists, false flags and null for error and transport. The comment above the class says the defaults form the initial screen, so ScToScUnloadingStaffViewState() stays a valid starting state.

The error and transport types are unclear at the call sites, and fetchTransport returns Any?, so I will type those two as Any? for now rather than guess a type. tasks uses OfficeItemDelivery, warehouseDeliveries uses WarehouseDelivery and destinations uses TransportRequestOffice, which means three new imports. A test should check that the no-argument constructor gives empty lists, false flags and nulls, and that copy on tasks leaves the other fields unchanged.